Two integration tests in WorkspaceSettingsTestIntg create a child workspace from an updated parent and then check that the parent's settings, or its autonumbering settings, were copied to the child. If that check fails, the child workspace is never deleted, so a failing run leaves stray "Intg…" workspaces in the test environment. These can pile up and may disturb later runs. The child workspace should be removed whether the comparison passes or fails.

In both tests the child workspace is made through WorkspaceHelper.createWorkspace, which uses updatedWorkspce as the parent. The test then calls WorkspaceHelper.compareWsSettings or compareWsAutonumSettings, and only after that calls ENTITY_SERVICE.deleteObject on the child. The comments even admit the delete runs only when every comparison passed. A failed assertion, or any exception inside the comparison helpers, skips the delete. The parent, m_workspace, is still cleaned up in afterTests, so only the child leaks.

The fix is to put each comparison in a try block and the delete in a finally block. The delete then runs on every exit path, and a comparison failure still reaches the test runner unchanged. I could instead record child ids in a field and remove them in an after-method, the way the parent is handled. But each child belongs to a single test, and keeping its cleanup beside its creation is simpler and less fragile. The comments should now say the delete runs whether or not the comparison passed.

There are edge cases. If createWorkspace itself throws, no child exists, and nothing needs deleting. That is why the creation stays outside the try. If deleteObject throws inside finally while the comparison has also failed, the delete's exception hides the assertion failure. That is acceptable for cleanup, but worth knowing when reading failures. No other code has to change. To check the fix, force a settings mismatch and confirm the child workspace no longer exists after the test fails.